The row-button callback interface used by the song, video and wallpaper list adapters has methods named like log levels: verbose, debug, info, warning, error, critical and trace. Their parameters are a "resId" and a "message". In practice they fire when a list row's download, play, ringtone, cancel, caller-tune, favourite or share button is tapped, and they receive the row position and its link (or title). Anyone reading an adapter or implementer has to learn that mapping. The names should say which button was pressed.

In this adapter each row button calls the listener through a log-level name. The more button calls error with the position and link. The download button calls verbose after hiding itself and showing cancel. Cancel calls warning. The delete button calls info, play calls debug, and the info button calls trace with the song title. The interface's own doc describes "one callback per severity level" taking a resource id, which does not match how it is used. That mismatch is the whole problem; behaviour is fine.

I'll rename each method for the action it serves. verbose becomes onDownloadClicked and debug becomes onPlayClicked. info becomes onRingtoneClicked and warning becomes onCancelClicked. error becomes onCallerTuneClicked, critical becomes onFavouriteClicked and trace becomes onShareClicked. The parameters become position and link, and the interface doc is rewritten to match. I'm choosing a pure rename over splitting into several listeners or adding new methods, because every implementer already relies on the current one-to-one mapping. A rename keeps that mapping intact and changes no call order or visibility handling. Note that this adapter routes its deleteButton and infoButton to ringtone and share, so I have to map by current behaviour, not by the view's field name.

Since it's an interface, every adapter that calls it and every implementer must be updated together. That includes SongAdapter2, WallpaperGridFragment, WallPaperAct and the song activity, and probably others, so I'll let the compiler find the rest. Comments that mention the old names, such as in SongAdapter2, need updating too. A test would check that each button click reaches the matching renamed callback with the same position and argument as before, including the title for share.